Prefetched web responses are currently handed to any GET request that matches a prefetch config, whatever its Origin header says, and the response echoes that origin back with credentials allowed. A page from an unrelated site can therefore receive data that was prefetched for our own pages. Prefetched results should only be served to requests that carry no Origin, or whose Origin is that of a page which actually started loading with prefetch configs for its scheme. Every other request should go to the network as usual.

When a page starts loading, `WebPrefetcher` looks up the prefetch configs for the page's scheme and returns early if there are none. Otherwise it kicks off each config. In the intercept path it ignores non-GET requests, then builds a request config from the URL and asks `PrefetchManager` for a model. If there is a model, it builds a response whose `Access-Control-Allow-Origin` is the request's Origin (or "*" when there is none), with `Access-Control-Allow-Credentials` set to true. Nothing ties the requesting origin to the pages that asked for prefetching, so any origin gets the body.

I'll record the origin of every page that reaches the prefetch loop, meaning after the null-configs check. I'll build it as scheme plus "://" plus the encoded authority, which is how a browser forms an Origin header. The intercept callback probably runs on a different thread from the page-start callback, so the record should be a concurrent set rather than a plain `HashSet`. In intercept I'll read the Origin header once, early, right after the method check. If it is non-empty and not in the set, I return null so the WebView falls back to the network. The header-building code further down then reuses that same variable instead of reading the header a second time.

Requests with no Origin, as same-origin GETs often are, still get served with "*". An edge case is a page URL with an explicit default port or with userinfo. Its authority would then differ from the Origin the browser sends, and those requests would simply not be intercepted. The recorded origins are never removed, which I should probably look at later. A test should check three cases. An unregistered Origin gets null. A registered Origin gets a response echoing it. A missing Origin still gets "*".